The activation/gift code settings model has been reshaped: the link the code dialog should open now comes from the config as the gift code link, and the title comes from the pop-up content. The shared code dialog base still reads the old link field and the old network helper, so it no longer lines up with the model and helpers. The dialog should keep its current behaviour: the network check first, then opening the configured link or the default address.

Today the base code dialog does two things that touch outside code. The confirm handler and the link handler both call HttpUtil.isNetworkAvailable and, when it fails, show "网络异常，请检查网络" in tipView. The link handler then opens codeContent.link, or the default address when that is empty or null. ActivationInfo now lives in sdk.aux.api.model and holds giftCodeLink, popContent and linkText; it has no plain link field. HttpUtil also seems to be getting renamed members, such as appContext in HykbAuxSDK. So I move both network checks to HttpUtil.isNetworkConnected and read giftCodeLink. I don't add a new helper or a compatibility field on the model, because the subclass already reads popContent and a second name for the same data would drift. I still need to confirm that isNetworkConnected exists and behaves the same way as the old check.

The order of checks stays as the comment describes. With no network, only the network message shows, even for an empty code. An empty code with a codeType other than 1 or 2 still goes to checkCode. TextUtils.isEmpty still covers both empty and null giftCodeLink. codeContent itself must still be non-null. A test should check three things: an empty giftCodeLink opens the default address, a set giftCodeLink opens that link, and no network shows the tip without starting an activity.